Several of the Robolectric job tests make server-side setup calls on behalf of a user: they sign in, sign a form POST the way the app does, send it, and insist on code 200. Each test class carries its own private copy of this helper, and the copies have drifted apart. They differ in signature (token versus mobile), in what they return, in the HTTP client, and in how they compute the SHA-1 sign. The tests should share one way of making such a call so the signing and error reporting stay consistent and new tests don't add yet another copy.

In HomeJobsTest the private static api helper takes a mobile number. It signs the user in through server.signIn and reads the token out with Gson. It builds the timestamp and sign by hex-formatting a SHA-1 digest of "YOUR_SIGN_SALT" plus the time, url-encodes the fields, and posts over a raw HttpURLConnection. It asserts code 200 and returns the data element. VipJobsTest has a post helper that does nearly the same thing but takes a token, formats the digest through BigInteger, and returns nothing. CompanyBookJobsTest has its own token helper and another private api that posts with OkHttp and signs with Sha1Util. These are three hand-written copies of one protocol.

The common JobTest base is the natural home for this. All three classes already extend it, and it already holds shared test plumbing and the static server. I'm putting two protected static helpers there. The first is token(mobile), taken from CompanyBookJobsTest's version. The second is api(token, path, key/value pairs), which returns the data element. I'm taking the token-first signature rather than HomeJobsTest's mobile-first one. VipJobsTest's approvedMember already has a token from signIn, and signing in again just to post would be wasteful. HomeJobsTest call sites can simply wrap the mobile in token(...).

For the body I'm using OkHttp's FormBody. It handles encoding, so the manual URLEncoder loop goes away. For the sign I'm using the app's own Sha1Util.encryptToSHA, so the test signs exactly the way the app does and no third digest-to-hex routine is needed. Returning JsonElement costs the void callers nothing, and HomeJobsTest needs the order data to read order_no. The assertion message should include the path as well as the answer, so a failing setup call shows which endpoint refused it.

Once the helpers move, the local helpers and the imports they alone used have to go. In this class that means Gson, InputStreamReader, HttpURLConnection, URL, URLEncoder, StandardCharsets and MessageDigest. JsonElement and JsonObject stay, since the test code still uses them. In VipJobsTest, the two post calls become api calls. I should check that nothing else in these classes uses the removed imports, and that there is no name clash with a subclass's own api or token, which would now hide the base helpers.

One edge case is the field pairs. Passing an odd number of strings would index past the end, the same as in the old copies, so nothing changes there. There is also a behaviour change in HomeJobsTest: the old helper encoded with URLEncoder, while FormBody now does the encoding. This needs a look where Chinese company names such as "翻页测试…有限公司" must still reach the server intact. The existing tests that depend on these calls should pin this down. onlyAMemberPagesSearchResults needs its eleven added companies to be searchable. The quality-check test needs the order number from orderCreate so that confirmPayment succeeds. The VipJobsTest approvedMember flow needs certification and payment to still pass.